On the blood-sugar measurement history screen, deleting a record can remove the wrong row. While a delete request is waiting for the server, the pending row is remembered by its list position. If that position is used again before the first reply arrives, for example after the list reloads and the user deletes whatever now sits there, the first delete's record is forgotten. The row that stays on screen may be one the server has already deleted. Each confirmed delete should remove exactly the row the user picked, however the list moves in the meantime.

Today `MeasueHistoryActivity` stores the item in `pendingDeletes`, a map keyed by the row position, when the user confirms. It sends that position to the presenter. `measureBgsDeleteSuccess` then uses the position to find the item and removes it by identity through `removeItem`. Removing by identity copes with rows shifting after an earlier delete. Keying by position does not hold up: two requests in flight for the same index share one map slot. The second overwrites the first, so the first callback removes the second item and the second callback finds nothing. The current comment admits this by assuming the list is not reloaded in between.

The key should stand for one confirmed delete, not for a position that gets reused. The pressure, lipid and other-measure screens, and `DoctorQFragment` with its own `nextDeleteKey` counter, each keep their own copy of this bookkeeping. So I'd rather move it into `AppAdapter`. `markForRemoval(position)` records the item under a counter-issued key and returns that key. `removeMarked(key)` takes the entry out and deletes that object wherever it now sits. The activity passes the key through `measureBgsDelete` where the position used to go. The `Follow` import and the map go away, and the other screens switch over the same way.

Some edge cases. If the item is gone after a reload, `removeMarked` finds no identical object and does nothing, which is what I want. A failed request probably never calls `removeMarked`, so its entry lingers; the failure path still needs a look. A test should mark a position, reload so another item takes that position, and mark it again. Finishing the first key must not remove the second item, and finishing the second must remove it.